The record codec passes null to setRecordType and setLucroAjustePositivoProveitos with explicit (String) casts when a field reads as blank. The casts add noise to parsing code that is already long and repetitive. They should go, without changing what gets parsed.

When the two-character tipoRegisto is blank, the parser calls setRecordType with a cast null. When the twelve-character lucroAjustePositivoProveitos value is blank per BlankChecks.isBlank, it calls setLucroAjustePositivoProveitos with a cast null plus anexoBRecord. A cast like this matters only when overloads would make a bare null ambiguous or bind it to a different method. The same cleanup is under way in the sibling record codecs and in AbstractEntry, so I am bringing this file in line with them.

The one real risk is overload resolution. Before dropping each cast, I need to confirm that neither setter has an overload taking a different reference type in that argument position. If one exists, a bare null either fails to compile or binds to the wrong method. The non-blank branches stay as they are. The existing parsing tests for blank fields should still pass, and should confirm that a blank value still reaches the String setter as null.